Several GameScreen fields have names that hide what they hold. "gameTimer" actually records the furthest level reached, "lastLevel" is the chosen time-attack level, and "currentLevel2" is the level that was loaded. Tests that poke these fields read as nonsense. The fields should be renamed to match their real meaning, with the progress tests updated to agree.

In ProgressJobsTest the setup writes 10 into GameScreen.gameTimer, right next to currentLevel and unlockMask. That is not a timer. It is how far the player has progressed, so it should be called furthestLevel. In the same way, lastLevel holds the level picked in time-attack mode; RulesTest expects -1 there for "no time-attack level chosen". So lastLevel should be timeAttackLevel. currentLevel2 is the level actually loaded once play() runs, so loadedLevel fits it.

Because the tests reach fields by name through reflection-style string lookups, the compiler gives no help. Every string reference in ProgressJobsTest, RulesTest and MenuJobsTest has to follow the renames in GameScreen exactly, or a lookup fails only when the test runs. Other misleading names change in the same pass, such as flagA becoming dialogOpen and hitCount becoming timeScore. Any other code or save/load paths that use these fields still needs checking. The assertions themselves stay the same: loadedLevel should be 10 after playing the last tab's third level, and 0 for the time-attack run.